When a photo view is opened with thumbnails turned off, non-local photos still show the low-resolution thumbnail. This happens because the cache lookup always asks for the thumbnail size. A full-size view should get the full image from the cache or the network, not a blurry preview.

Right now the method in PhotoImageView branches on whether the photo is local and useThumbs is true. If both hold, it calls loadAndCache directly. Otherwise it calls loadFromCacheOrFetch. Both calls hard-code needFull as false, and the existing comment admits this: useThumbs only chooses the path, never the size. So a non-local photo, or a local one with useThumbs off, always resolves to the thumbnail key in the cache. Callers that want the full picture never get it.

The smallest fix is to pass !useThumbs as needFull in the cache branch. I leave the direct local branch alone, because it only runs when useThumbs is true, where false is already correct. I also update the comment so it says what the branches do now. I should check that loadFromCacheOrFetch handles needFull true, with a separate cache key and a full-size fetch. A test should confirm that useThumbs false requests the full-size key, and that useThumbs true still uses the thumbnail key for both local and remote photos.